The comments on the key handlers that construct Focus_transfer and the Online_*_verify checkers keep adding that the created object or reference "is not kept" or "never used". A bare `new` statement already shows that. The clause is noise repeated across many files. Shorten these comments so they state only what the handler does.

In this class, the KeyPressed handler constructs Focus_transfer with the event and its source component. A KeyTyped handler builds Online_float_data_verify(12, evt, field). Both run between setting C1flag to 1 and back to 0. The comment above each one says that construction is done for its effect on the key event, and then adds that the instance is not kept. That second part repeats what the code already shows and gets copied from file to file. I am trimming only that clause and keeping the part that says why the object is created. Deleting the comments entirely would lose that explanation. No code changes, so behaviour and the C1flag guard stay as they are.

The same wording needs editing in the sibling parameter frames, including the method-level Javadoc on the combo box handlers. A few stray notes like "i is never read" also go. Nothing runtime changes, so no test is needed beyond checking that the files still compile.